VideoTrackSelection is being brought in, and it asks the adaptive bandwidth meter for its current bitrate estimate, along with whether that estimate is still the default, under different method names than the meter offers today. The meter needs to answer those calls so that track selection compiles and gets real estimates.

AdaptiveBandwidthMeter extends the generated DefaultBandwidthMeter, which already offers getEstimateBitrateInfo and getEstimateBps. VideoTrackSelection calls getBitrateInfo and getEstimate instead. Other wrappers being added alongside (BitrateInfo, Format, State, CommonAbr, Configuration) expose the names that caller uses, so the meter should follow the same pattern. I'm adding two thin delegating methods, getBitrateInfo returning the BitrateInfo and getEstimate returning bits per second as a long. I'm not renaming the existing methods, because other code may still call them. I'm also not putting this in the generated base class, which is probably regenerated.

The new methods add no logic, so whatever the native estimator reports passes through unchanged. That includes the default-estimate case, which the caller reads through BitrateInfo's b. A test should check that getEstimate equals getEstimateBps and that getBitrateInfo matches getEstimateBitrateInfo on bitrate and the default flag, both before any transfer and after one.